The topic-loading repository logs its Firestore query result through an opaque call, x.a.a.a, which is unclear to readers and out of step with the rest of the codebase. Debug output should go through the project's standard logging library so it is readable and consistent.

Right now FirebaseRepo awaits the "topics" collection query for up to two seconds, then passes "Result = ${result.documents}" to x.a.a.a before looping over the documents. What that call does is unclear from its name, and nobody reading the class can tell what it is. The sibling data sources that query Firestore, the channel repository and the YouTube fetchers make the same kind of call, so I'm switching all of them over together. In each place the message string and the spot where it is logged stay exactly as they are.

Here I add the timber.log.Timber import and replace the call with Timber.d. That keeps the log at debug level with the same message. I am not touching the query itself, the timeout or the loop. A query that fails or times out still throws. A topic document without a String "name" still breaks the load. Since this is only a logging change, there is nothing here for a test to pin down beyond confirming that topic loading behaves as it did before. I should probably also check that Timber is a declared dependency and that a tree gets planted somewhere, or the output will simply be dropped.